The preview for the dialog info tray no longer builds. The tray composable now needs a bottom sheet state and a coroutine scope, and the description type it uses has a different name. The preview should compile again and render the sample dialog.

The preview singleton calls DialogInfoTray with only a DialogInfoModel. That model holds a title, a list with one DialogDescription2 entry, and "Left" and "Right" labels. The tray's signature now probably takes a bottom sheet state and a CoroutineScope as well, so the sheet can be opened and dismissed from its buttons. The description class also seems to be named DialogDescription now. With both changes the preview no longer compiles, which probably breaks the module build.

I'll switch to DialogDescription and pass rememberBottomSheetState() from com.dokar.sheets and rememberCoroutineScope(). These are the remember functions a real caller would use, so the preview matches actual usage and does not fake state. The argument order still needs checking against the tray's parameters. There is no real behaviour to test here. The check is that the preview compiles and renders with the sample texts.